The GIF drawable code uses meaningless names such as the base class f, its hook a(), the native handle field y and methods like o() and i(). That makes reset, render and saved-state logic hard to read and maintain. Rename these to descriptive names across the package, with no change in behaviour.

ResetTask extends a base class called f, overrides a() as its work hook, and checks drawableToReset.y.o() before calling start(). None of these names says anything. The base is a runnable wrapper around a drawable. a() is the body it runs. y is the native info handle, and o() resets it and reports success. The constructor comment also points at a(), so it has to follow the rename. I'll use SafeRunnable, doWork(), mNativeInfoHandle and reset(). The new render task uses the same names, and GifViewSavedState needs y.i() changed to mNativeInfoHandle.getSavedState().

This is a pure rename. Keeping a deprecated alias would only leave the unclear names in place. Every subclass of f and every caller of y has to move together, and other classes probably still need a look. The logic stays the same: start() runs only when reset returns true. A test should pin exactly that, with no restart when reset fails, and the whole package should still compile.